The push on/off toggle in AppUtils still routes through BadgeManager, which is being retired. The rest of the app already sends the push switch to the Udesk SDK. The APK update download path also still reads a constant that no longer exists on ImageFiles. Both should use the current components so the push setting reaches the customer-service SDK and the update flow compiles and saves to the right directory.

At present, setPushEnabled passes AppConfig.pushAppId, pushAppKey, the device ID from DeviceUtils, "on" or "off", App.device_token and AppConfig.pushChannel to BadgeManager.updatePushSwitch. The App class is dropping its BadgeManager import and importing UdeskSDKManager in its place, and the other AppUtils already calls setSdkPushStatus with the same six-argument shape. So I'll call UdeskSDKManager.getInstance().setSdkPushStatus with the same arguments in the same order. Keeping the order matters because the SDK reads the switch as the literal "on"/"off" in the fourth slot. The AppConfig values are currently empty strings, so the call should be checked to confirm the SDK tolerates them.

The update config builds apkSavePath from ImageFiles.APP_APKFILE_PATH. I'll switch it to ImageFiles.apkDirPath, which probably still needs a check that it exists and points at the same directory. I'll import cn.udesk.UdeskSDKManager plus model.UiConfig and model.UpdateConfig. A test should pin down that toggling sends "on" and "off" correctly, and that the update download lands in the directory apkDirPath returns.